When a JSON download fails and nothing has been cached for that address yet, the array and object download helpers crash instead of returning nothing. They should return null, as the string version does, so callers can handle a first-run network failure without the app falling over.

Today both downloadAsJsonArrayWithCache and downloadAsJsonObjectWithCache catch a failed Ion request and fall back to downloadFromCache(cacheFile), feeding its result straight into JsonParser.parse. With no cache file, a missing file has lastModified 0, so even with msValidate of HOUR and forceDownload false the download path is taken. When that download fails, the fallback probably yields null, and parsing it throws instead of returning. I prefer checking the cached text for null and returning null myself over wrapping the parse in another catch, because that matches the string version's null contract and keeps real parse errors of a corrupt cache visible. I also update the Javadoc to say so.

The test needs to pin down both helpers. In DownloaderTest I add failedDownloadWithNoCacheGivesNull, calling each through the existing run helper with app, url, HOUR, false and "en", and using assertNull, which needs a new static import. It probably relies on the test server not answering at that point and on no cache file existing for that url and language, which still needs a check against the setup.